Calling setAdapter on PullRefreshView after inflation but before the view's first layout fails, because no active child exists yet. Callers naturally set the adapter right after inflating, so the view should accept an adapter and pass it to the list from inflation on.

Right now listView, the active child that is either pullListView or gridView, stays null until onLayout or switchContainer assigns it. Its own comment says setAdapter fails until the first layout. onFinishInflate already finds the header, pullListView and gridView, so the fix belongs there: once the children are resolved, I point listView at pullListView, and I do the same for container, so nothing that reads either field sees null before layout. The list is the sensible default. onLayout and switchContainer still set the fields again afterwards, so switching to the grid later should behave as before.

A null check inside setAdapter that stores the adapter for later would also work. But it adds deferred state, and it would leave container null for any other early caller, so I'd rather give both fields a value early. I also need to rewrite the field comment so it no longer says the field is null before layout. The test should build the view and call onFinishInflate. It should call setAdapter with an ArrayAdapter before setContentView triggers a layout, then assert that the inner list's getAdapter returns that same adapter.